The background picker's thumbnail list leaks asset streams: every time a row is bound, the asset is opened and decoded, and the stream is never closed. Scrolling through many backgrounds keeps piling up open handles. Each asset stream should be closed once it has been decoded.

In BackgroundAdapter's row binding, the code calls activity.getAssets().open(paths.get(position)) inline inside BitmapFactory.decodeStream and then scales the result to 64 by 64 with Bitmap.createScaledBitmap. The stream returned by open is never held in a variable, so nothing ever closes it. Since getView runs again on every scroll and rebind, each pass leaks another stream. The existing catch on IOException only logs. The background click handler in ImageEdit has the same inline open-and-decode pattern, so I fix both places the same way.

I use try-with-resources on an InputStream rather than a finally block with a manual close. It closes the stream on success and on failure, and the close's own IOException goes to the existing catch. The outward behaviour stays the same: decoding, scaling, and a recycled row keeping its previous bitmap when the open fails. One edge case stays as it is. If decodeStream returns null, createScaledBitmap probably throws, and that is outside this fix. A test should check that the stream is closed after binding a row, including when decoding fails.